The private configuration field in SDKConfigRepositoryImpl is named `sDKConfiguration`. That odd casing breaks Kotlin naming conventions and is easy to mistype or misread. It should get a conventional camelCase name so the class reads cleanly, with no change to behaviour or to the public interface.

SDKConfigRepositoryImpl keeps the current configuration in a private nullable property, `sDKConfiguration`. The getter and setter, `hasFeature`, and the `environment` getter all read or write it. The name turns the acronym into a strange mix of cases, which goes against the usual Kotlin lowerCamelCase rule for properties. It also looks like a typo next to the local `sdkConfig` in `hasFeature`. I'm renaming it to `sdkConfiguration` because that matches the local and treats the acronym as a single word.

The field is private, so every use is inside this class: the getter, the setter, `hasFeature` and `environment`. I update all four together. The public `getSDKConfiguration` and `setSDKConfiguration` methods keep their names because callers and the interface depend on them. Nothing about the logic changes. `hasFeature` still returns false when no config is set, and `environment` still falls back to PRODUCTION. Existing tests for those fallbacks and for the set-then-get round trip should pass unchanged, and no new test is needed.